The auth consumers that react to UserData, including the one that persists the user and tokens to prefs, implement an unclearly named interface, `e.a.c.d_2`. They reach the repository only through `access$get…$p` accessor calls. They should be plain RxJava consumers that read and compile like normal project code, with unchanged persistence behaviour.

Today `PushStateUpdater` implements `e.a.c.d_2<UserData>` and declares a type parameter `T` it never uses. In `accept`, it writes the user, user token and refresh token to prefs, but only when `hasUserToken()` is true. It gets prefs through `AuthRepository.access$getPrefs$p(owner)` each time and converts the user with `UserMapperKt.toJson`. I want it to implement `io.reactivex.functions.Consumer<UserData>` directly and drop the unused `T`. It should read `owner.prefs` as a field, so it no longer depends on the unclear interface or the accessor helpers.

The sibling consumers `MessageSaver`, `MessageStoreConsumer` and `MessageHandler` move the same way to `authSubject.onNext` and `userSubject.onNext`. For this class I need to check three things:
- `AuthRepository.prefs` is visible within the package.
- The mapper exposes `serialize`, which I'm switching to.
- `serialize` produces the same stored form that `toJson` did.

The guard itself doesn't change: with no user token, nothing is written and the previous user and tokens stay in place. A test should pin both branches. With a token, the serialized user, user token and refresh token all land in prefs. Without one, prefs are left untouched.